The odds model types that the event list uses are being consolidated into the event.list package, where EventOddsWinLoseDraw already lives. The odds adapter still imports its group types and Odds from the old model package, so it no longer compiles against the relocated classes. In event.list, the name EventOddsGroup now belongs to the normal odds group, and the shared tag interface has a different name. The adapter needs to use the relocated types for its item type, its holders, its click callback and its list replacement. What it displays and how it behaves must stay the same.

OddsAdapter is a BaseListAdapter keyed on the tag interface that gives each item an EventOddsGroupType. onCreateViewHolder picks between two holders by view type. One is NormalOddsHolder, which binds a normal odds group into EventOddsGroupBinding. The other is WinLoseDrawOddsHolder, for the WIN_LOSE_DRAW type. Any other view type throws. Each holder is widened to the adapter's generic holder type through an unchecked double cast. replaceOddsGroups clears the items and adds the new list. The click callback is typed as Function1<Odds, Unit>. All of these types except EventOddsWinLoseDraw come from the model package today.

The need comes from the move. The tag interface, the normal group class and Odds now live in event.list. The normal group takes the simple name EventOddsGroup there, so the tag interface can't keep that name. It becomes EventOddsGroup2, and EventOddsWinLoseDraw already implements it. This is the awkward part. After the move, the adapter's generic parameter is EventOddsGroup2, while EventOddsGroup means the concrete normal group that NormalOddsHolder extends and binds. Anyone reading the file has to keep those two straight, so I'll make sure the class comment still describes the item type as the tagged group.

I could keep importing from model, or fully qualify one side to dodge the name clash. Keeping model doesn't work, because those classes are leaving it, and mixing packages is exactly what the consolidation is meant to end. Fully qualified names would work but would clutter every signature in the adapter. Plain imports of the three event.list types fit the rest of the file.

The double cast in onCreateViewHolder stays unchecked. It is only correct if getItemViewType and the branches here agree. For that, the relocated normal group has to report the type that picks the first branch, and EventOddsWinLoseDraw has to keep reporting WIN_LOSE_DRAW. If the renamed class returned the wrong tag, a ClassCastException would appear only at bind time, not at compile time. replaceOddsGroups still takes a wildcard list of the tag interface, so a mixed list of normal and win/lose/draw groups is still accepted. An empty list still clears the adapter.

Other code has to follow. Callers of replaceOddsGroups probably build lists typed on the old model interface, and they need the new one. Whoever supplies onOddsClick must now pass a function over event.list.Odds. WinLoseDrawOddsHolder's bind and any helper that reads odds off the groups should be checked for leftover model imports. So should getItemViewType and the view models that produce these items. The fields of the relocated normal group that bind reads, such as the team score data for homeLeftHolder, need a look to confirm they carry the same names.

A test should build the adapter with a list holding one normal group and one win/lose/draw group. It should check that each position gets the matching holder type and that bind runs without a cast failure. It should also check that replaceOddsGroups with an empty list leaves no items, that an unknown view type still throws from onCreateViewHolder, and that tapping a price passes the same event.list.Odds instance to onOddsClick.